The overtime line of the analytic timesheet shows a wildly wrong total whenever one of the two overtime values (`hora_extra_1`, `hora_extra_2`) is missing. A missing value should add nothing to the total. The "Horas extras" figure should then reflect only the overtime actually recorded.

Right now `valorMin` is the sum of two `Minutes.minutesBetween` calls. Each one measures from the 30/12/1899 base date to a `DateTime` built from `hora_extra_1` or `hora_extra_2`. The comment already says `hora_extra_2` may be null. Joda's `DateTime` constructor probably treats a null instant as "now". So a missing value turns into the minutes from 1899 to the current time, and that huge number flows into the hours/minutes split and the displayed text.

I'll guard each term separately so a null value contributes 0 and a present one is measured as before. I could substitute `odt` for a null value, but that hides the intent. I also guard `hora_extra_1` rather than only the one the comment mentions, since the cost is nil.

With both values null, the result should be "+00:00". A test should check that 90 and null give "+01:30", and that 90 and 45 still give "+02:15".